Navigation goes wrong once the user leaves a route and it is rebuilt. On a tour, the rebuilt route still leads back through POIs the user has already visited, when it should only lead to the ones still ahead. Even on a plain route, the distance shown right after the rebuild does not match the new route's length. The user should be led on from where they are, to the tour POIs still to come, and see a correct distance at once. Otherwise they are misdirected, or confused by wrong figures just after going off course.

Today evaluateLocation takes the top of the route's navigation stack and advances it in a loop. The next step takes over whenever the user is at least as close to it as to the current one, and the first step, which only describes the start position and shares its edge with the second, is passed at once. When the user has left the route, the route is built anew and the stack is re-read. At that point the code only takes topNavigationStep() without running that loop. So the freshly built route's first step, the start-position one, stays current for that fix. The distance posted in the NavigationInformationHolder is then measured from the wrong step, which is why a rerouted plain route shows a figure that is not its length.

The second gap is tours. The route has a decoration stack whose steps are the tour's POIs in order, and the recalculation probably routes to those still on it. I should still check how the route is rebuilt to confirm that. Nothing in this service ever pops that stack, so every POI stays on it. A rebuild after the user has visited POI 1 and POI 4 would route back through them instead of going on to the one still ahead.

For the first problem I will pull the step-passing loop out into a helper, passSteps, that returns the current step or null for an empty stack. I will call it both for the normal fix and right after the rebuild. Copying the loop into the rebuild branch would work too, but two copies of the same rule would drift apart. The null return keeps the existing early returns for a route without steps.

For the second, on each fix I will pop decoration POIs from the top while the user is within that POI's getSpeechDistanceMin() of it. Using the POI's own speech distance as the "reached" radius ties it to the distance at which the app already treats the POI as close. I could instead try to infer passed POIs from the navigation steps being popped. But the decoration stack is the list of targets, and popping it directly keeps the two stacks independent. The loop must never pop the last POI: that one is the target, and the navigation ends through the route's last step and finishNavigation, not here. So the condition also requires nextAfterTopNavigationStep() to be non-null. The loop runs before the out-of-route check, so a rebuild in the same fix already sees the reduced list. Several POIs reached in one fix are popped one after another, and a null top ends the loop.

Edge cases: the decoration stack may be empty on plain routes. The loop must then do nothing, and topNavigationStep() returning null covers that, assuming every route hands out a decoration stack. That still needs a look. A POI is only popped when it is at the top, so skipping one ahead of order does not pop later ones. That matches "in tour order". The class and method comments should say that the service also moves past the tour POIs reached.

Tests should pin both behaviours. For a plain route: a fix off the route on the Jochpass-Piste should give a new route whose distance matches its length, and the last posted distance text should agree with it. For a tour: fixes at POI 1, then POI 4 at the lift top, then off the route should give a rebuilt TourTipNavigationRoute. Its stack should run over the Jochpass-Piste, and its remaining targets should be exactly the one POI still ahead. The test helper for fixes probably has to let time pass between fixes, since the location source drops a fix that comes too soon after the last.